The home screen fragment carries small bits of redundant code. A category's image value is concatenated with an empty string before it is stored, and the redirection list is created twice in a row. This is noise without purpose. It should be tidied so the code reads plainly, and behaviour must stay the same.

In the category parsing loop, the image is set as an empty string plus catObject.getString("image"). That concatenation adds nothing, because getString already yields a string. Further down, in the setup that builds the completeDataList collections, stringArrayListRedirection is given a new ArrayList, and then a second new ArrayList straight away. The first one is thrown away unused. Neither line does harm, but both make a reader wonder whether something is meant by them. The same kind of tidying probably applies elsewhere too, such as needless temporary variables and casts in the other fragment. I'll keep this file's cleanup to these two spots.

One edge case to check is whether getString could ever hand back null here. It probably throws on a missing key instead, so dropping the concatenation should not turn a stored "null" string into a real null. A quick pass over the screen should show the same category images and the same redirection behaviour as before.